The header-formatting loop in HeaderPairs uses opaque local names like i2 and i3 for the name and value positions in namesAndValues. That makes the method hard to read and review. Rename them to say what they hold, with no change in behaviour or output.

Today the loop runs over half the length of namesAndValues. For each pair it computes i2 as i * 2 and reads the name there if the index is in bounds, otherwise null. It then appends the name and ": ", computes i3 as i2 + 1, reads the value if that index is in bounds, and appends the value and a newline. The logic is fine. The names i2 and i3 just say nothing about their role, so a reader has to work out that one is the name slot and the other the value slot.

I'll rename them nameIndex and valueIndex and leave every expression, bounds check and append as it is. I'm not touching the redundant bounds checks or the null appends, because this is a readability change only. The locals are confined to this loop, so nothing else needs updating. An existing test of the formatted string, probably toString, should keep passing unchanged. It is worth pinning the output for an ordinary header list, for example name, colon-space, value, newline per pair.